The compose content for the horizontal-scroll filter line is built through a shared, index-switched adapter (BoundInvoker with a case number). It is hard to tell from the bind code what actually gets rendered. Several other epoxy models have the same problem. The content should be written out at the call site so the rendered composable and its skip behaviour are readable in place. The rendering itself should not change.

Today, when the model binds, it creates a ComposableLambdaImpl with key -2003329233. It passes `new BoundInvoker(component, 17)` as the body. That hides which composable runs behind a numeric case inside a generic dispatcher, and anyone reading the bind has to go and find case 17. I'll replace it with an inline Function2 lambda that takes the Composer and the changed-flags Integer. It casts to ComposerImpl and checks `shouldExecute((flags & 3) != 2, flags & 1)`. If that passes it calls `CashbackMapper2.FiltersContent(component, null, composer, 0, 2)`, otherwise it calls `skipToGroupEnd()`, and it returns UnitValue.instance. This is probably what the case did already, so behaviour should stay the same. The lambda captures the same `component` local.

I could leave the shared adapter and just document the case index. But the other models are being unwrapped the same way, so being consistent wins. The BoundInvoker import goes away here. The adapter class itself may still have other callers, which I need to check before deleting it.

A test should pin down a few things. Binding renders FiltersContent for the current component. A recomposition with unchanged inputs skips. The DisposeOnViewTreeLifecycleDestroyed strategy and the replace-on-every-bind setContent still hold.